The design-token colour objects now expose their colours under lowerCamelCase names, such as primary, surface0 and brand500, but the top bar composable still refers to the old capitalised names. Because of this, the top bar fails to build together with the rest of the UI module. It should use the current token names so that it compiles and keeps its look: the primary title colour and the surface0 container.

YollaTopBar draws its title with YollaTextStyles.titleMAccent(YollaTextColors.Primary) and builds its app bar colours from TopAppBarDefaults.topAppBarColors().copy(...), setting both containerColor and scrolledContainerColor to YollaSurfaceColors.Surface0. The two previews in TopBarPreview use the same Primary reference for the "Yolla" text. The colour objects now expose these members as primary and surface0, and other components such as the switch and the badge are moving to the new names at the same time. So this is a straight rename. I keep the same tokens and do not swap in different ones, and I do not route the colours through some new scheme, because that would change the bar's appearance in a change that should only fix names.

Only the colour references change. The title/custom-content branching, the actions and the preview layout stay as they are. Any other callers in the module that still use the capitalised names probably break in the same way and need a look. There is no behaviour to test. The check is that the module compiles and that the previews render the same title colour and container colour as before.